Every activity casts the result of findViewById to its target view type, as in (ImageView) and (WebView) in XieYiActivity. The generic findViewById already returns the declared type, so these casts are redundant noise and draw IDE warnings. They should go throughout the app, with no change in behaviour.

XieYiActivity looks up the top-bar back button and the protocol WebView with explicit casts: (ImageView) for topbar_iv_back and (WebView) for webview1. With the generic signature of findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing at compile time and is flagged as redundant. The same pattern repeats in the other activities: RoleActivity, NeedINviteActivity, GonggaoActivity, TixianActivity, ChongzhiActivity, the list screens, and the adapter's getView, which calls view.findViewById. I want all of them cleaned in one pass so the style stays consistent.

The cast inside ((TextView) findViewById(R.id.topbar_tv_title)).setText(...) stays. The result is used directly with no assignment target, so inference has nothing to bind to, and I leave that line unchanged. A wrong layout id or type would still fail at runtime as before. The only difference is that the ClassCastException moves to the implicit cast. No test needs to change. A build, plus opening each screen, should confirm the views still resolve.